The feed screen is of no use offline. Whenever the network call fails, it shows only "Erreur réseau" with an empty list, even if the hikes were fetched moments earlier. Cached hikes are kept in state alongside the network list, but nothing on the feed path fills that cache, and the screen never falls back to it. The feed should remember its latest first page and show it when the network is down, without offering more pages. The feed's user search box should also produce results, not just record the typed text. The reset action needs to be able to clear the query.

Today FeedViewModel keeps two unrelated streams. `loadHikes` fills `hikes` from the backend. Separately, an init coroutine collects `cachedFeedHikeDao.getAllFlow()` into `cachedHikes`, and there is an `isOfflineData` flag. The feed path never writes to that DAO. When the request throws, the catch block only sets an error string. So offline the user gets an error even though a cached list may exist. The search query is copied into a private `_searchQuery` that nothing reads, and the state is exposed read-only through `asStateFlow`.

I want one list, `hikes`, to be the only thing the screen renders, with the cache kept behind it. When a reset load succeeds, I replace the cached rows with the new page, indexed by position through `toCachedFeedHike`. I write only on reset, because the cache is meant to mirror the first page, not every page appended by scrolling. In the catch block I take a single snapshot from the DAO flow with `first()` and map each row back to a `FeedHikeDto`. If this was a reset and the cache is not empty, I show those hikes with `hasMore = false`, so paging does not try to continue from stale data. Otherwise I keep the network error as before. This lets me drop `cachedHikes` and `isOfflineData` from `FeedUiState` and remove the always-running collector, instead of teaching the UI to choose between two lists.

There are edge cases. A failure while loading more (`reset` false) must still report the error and must not swap in the cached first page. An empty cache behaves exactly as today. A successful reset that returns an empty page clears the cache, which I accept because it matches the server. The cache-to-DTO mapping passes every field positionally, so it needs a check against the `FeedHikeDto` constructor order.

For search, `FeedUiState` gains `searchResults` and `isSearching`. The query flow becomes a public `searchQuery`, debounced by 300 ms and handed to a collector that probably runs the user search and fills those fields. `ResetStateAction` writes to `viewModel.uiState` and `viewModel.searchQuery` directly, using `compareAndSet` and `setValue`, so both must be plain public `MutableStateFlow` fields. That is why the state is now exposed as `uiState` through `@JvmField`. `api` becomes public too, presumably so the collector can call it. The screen code that read `state`, `cachedHikes` or `isOfflineData` still needs a look.

Tests should pin down several cases: a successful reset calls `replaceAll` with indexed entries and a load-more does not; an exception on reset with cached rows shows them with `hasMore` false; an exception with an empty cache, or during load-more, sets the "Erreur réseau" message; rapid `setSearchQuery` calls trigger one search after the debounce.